The documents screen misbehaves in several ways. Picking a file whose copy into the cache fails crashes the app instead of just stopping. The copy routines leave file streams open. Deleting a document on a work order reloads the equipment's documents instead of the work order's. A newly saved document does not show up in the list right away, especially on phones. When a preview fails to load, nothing is shown and the web view still points at the bad file. A locally picked file can be handled as if it were downloaded. All of these should behave correctly.

The camera and gallery branches of the activity-result handling both get a cached copy's path, from getRealPathFromString or getRealPathFromURI. They then call substring on it at once to derive DOC_FILENAME. Both helpers catch FileNotFoundException and IOException, show an alert, and fall through to return null. So any copy failure turns into a NullPointerException right after the user has already seen an alert. The simplest fix that matches what the helpers intend is to stop the handler when the path is null. The alert has already told the user what went wrong, and nothing should be written into mRecordValue.

Those same helpers open streams (fis/fos in one, inputStream/fos in the other) and only close them on the success path, if at all. When an exception is thrown, the streams leak. I'll close them in a finally block. Rather than nesting try/close/catch twice per method, I'll add a small private helper that takes a Closeable, checks for null and swallows the IOException from close. Swallowing it is reasonable there, because the real error has already been reported and there is no data left to flush. I'm choosing this over try-with-resources because the variables are probably declared before the try so that the catch blocks share them. Restructuring that is a bigger change than this needs. I still need to confirm that the variables are declared outside the try and start as null, so that they are in scope and null-safe in finally.

DeleteDocumentSuccessful always calls getEquipmentDocument. This fragment also serves work orders, keyed by mWONum, and elsewhere the controller's getDocuments is used for that case. After deleting a work-order document, the list reloads with the wrong set. I'll branch on mWONum being non-null, so that both contexts share one rule.

In the post-save path, notifyDataSetChanged runs before the copy of mRecordValue is appended to mDocData, so the adapter is told about a change that hasn't happened yet. I'll append first and then notify. The existing comment says tablets reload the whole list, but phones get no reload. So on Flags.ISPHONEAPP I'll also call showDocumentsList to rebuild the visible list from mDocData. I'm assuming mDocData is the adapter's backing list; that needs a look, otherwise notifying alone would do nothing.

The catch in loadFile for the web view branch is empty. A failed preview leaves a stale tag on the webView, which other code probably reads to decide what is being shown, and the user sees no feedback. I'll clear the tag and show the exception message through the current activity's alert box. Separately, when a file is picked locally and loaded by name, mIsDownloadedFile may still be true from an earlier download. That probably sends the local file down the downloaded-file path. Resetting it to false just before loadFile fixes that.

For tests, I want to pin down the following. A copy failure in either pick path leaves DOCFILEPATH unchanged and does not crash. Streams are closed after both success and failure. Deleting with mWONum set calls getDocuments, and with it null calls getEquipmentDocument. After saving on a phone, the list contains the new entry. A loadFile exception leaves the webView tag null and raises an alert. Selecting a local file leaves mIsDownloadedFile false.